The FCM token service (InstanceIdService) cannot get its dependencies from the app's Dagger graph. The app component has no injection entry point for it, so the service has no way to reach PrefUtils. That means it cannot read or store preferences when a new push token arrives. The service should be injectable from the app component like the activities are.

Right now AppComponent exposes inject methods for activities such as ScanDevicesActivity and PurchasedCardsHistoryActivity. DaggerAppComponent implements each of these by delegating to a private inject helper that calls the matching _MembersInjector. InstanceIdService has no entry in the interface, so nothing fills its fields. Its PrefUtils dependency probably stays null when the token callback runs. The fix is to declare inject(InstanceIdService) on AppComponent. DaggerAppComponent then needs the matching override and a private injectInstanceIdService helper, which calls InstanceIdService_MembersInjector.injectPrefUtils with prefUtilsProvider.get().

I follow the existing per-class inject pattern rather than having the service look up PrefUtils by hand. That keeps it consistent with the activities and reuses the provider the graph already has. The service only needs PrefUtils, so it does not go through the BaseActivity injectors.

Still to check: that InstanceIdService actually calls the component's inject early, for example in onCreate, and that it has an @Inject PrefUtils field so the members injector exists. A test should confirm that after injection the service's PrefUtils is non-null and comes from the same graph.